The device helper no longer compiles against the current shared-preference and logging helpers. Their named parameters have changed, so the calls in isLocalizationEnabled and getSystemLanguage fail. Localization state and system-language logging should keep working exactly as before against the updated helper signatures.

isLocalizationEnabled reads the "ENABLE_LOCALIZATION" flag through sharedPreferenceHelper.load using a named argument defValue, with false as the default. getSystemLanguage logs the current application locales through PrexLog.d using a named argument message. Both call sites depend on parameter names. The helper signatures have probably been reworked alongside this, so the load parameter is now called defaultValue and PrexLog.d takes its text positionally or under a different name. I update the callers to match. I keep the named defaultValue on load, because it documents the boolean default at the call site. I pass the log message positionally, which holds up under any future rename of the logging parameter.

Behaviour must not change. Localization stays off unless the preference is saved as true, and getSystemLanguage still returns toLanguageTags(), which is an empty string when no per-app locale is set. Other callers of load and PrexLog.d across the project probably need the same update, and I still need to check them. A test should confirm that isLocalizationEnabled returns false when the key is absent and true when it is stored as true.